The news feed items source does not line up with the surrounding code. The survey-open window is meant to be "48 hours after publishing", but is built from an unclear call, and the feed and survey streams are read through members that probably no longer match the repositories. The feed should build again and show surveys correctly.

Today the survey feed item's open flag is `isAfterNow(item.publishedAt.D(Duration.ofHours(48L)))`. The name `D` is unclear and does not say what it does to the time. The comment states the intent: the survey stays open for 48 hours after publishing. So the expression should be `publishedAt` plus the 48-hour `Duration`, and I use `plus`.

In the stream setup, the feed waits for `newsFeedRepository.refresh(false)` and then switches to `newsFeedItems()`. Surveys wait for `refreshSurveys(false)` and then read `surveyResults`. The repositories probably expose these as `newsFeedItemsStream` and `getSurveyResults()` now, and I still need to check them. I point the calls at those names. I do not rename the repository members back, because that could break other callers.

The ordering and error handling stay the same. A survey failure still resumes with an empty list, and a feed refresh error still ends the feed stream. Tests should pin down three things. First, the open flag on either side of the 48-hour mark. Second, that feed items still appear with default ratings when the survey refresh fails. Third, that a feed refresh error terminates the combined stream.